Presenters signal a failed load by passing a bare 3 to bindUiStatus. A reader has to know what that number means, and nothing ties it to the error state. Failure paths should name the load-error status explicitly, so the code reads clearly and stays correct if the status values change.

In CanAddGroupPresenter, two failure paths end the same way. One is the catch block around parsing and bindBaseView, which prints the stack trace and toasts responseBean.msg. The other is OnFail, which toasts e.getMsg(). Both call mView.bindUiStatus(3). Many other presenters use the same literal 3, including ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and MessageDetailPresenter. The number presumably matches the error state in UiStatusController, but nothing in the presenter says so. I will replace it with UiStatusController.LOAD_ERROR and add the import.

I need to confirm that LOAD_ERROR really equals 3, or at least that it maps to the screen that 3 currently shows. If it does, behaviour stays identical, toasts included. The comment that mentions "status 3" should say LOAD_ERROR instead. Every other presenter that passes 3 needs the same swap, and I still need to check the ones I haven't opened. A test could force OnFail and the parse exception and assert that bindUiStatus receives LOAD_ERROR.